Several Java editing features produce wrong source. Reformatting lays out only the first top-level class with the top-level options. It ignores `java.spaces.param.comma` for declared parameters, `java.other.case.indentCase`, and the assignment option for declarator `=`, and a range reformat can run past its end. The AST printer loses grouping parentheses. Renaming a generic type eats its type arguments. Moving a file out of the default package adds no package line. Adding a parameter or enum constant misplaces commas and position. These need fixing, with tests that pin each behaviour, because every one of them corrupts user code.

In the formatter, the compilation-unit pass takes one child of node type 8 and formats it as a top-level class. Any later type declaration goes through formatRemainingChildren and so never gets `java.lines.before.class`. I want every top-level declaration handled in a loop, and each one only when it lies in the reformat range. Without that range check, a partial reformat would still lay out members past its end. The test should set before.class to 2 and nestedClass to 0, then check that `Second` gets two blank lines. A second test reformats up to the start of `void g` and checks that `g` keeps its original text.

The method-declaration parameter loop always writes one space after the comma (`formatSpaces(false, 12, 1)`). It should read `java.spaces.param.comma` instead. Field and variable declarators never look at the assignment spacing option around `=`, so after the name and any brackets I format the `=` with getSpaceAroundOperator(19). The switch formatting indents the case labels whether or not indentCase is set. Pushing a negative indent around the label loop when the option is off lines the labels up with the switch. Call spacing with `beforeParen.methodCall` has to reach calls on every kind of receiver: chained calls, string literals, array elements and parenthesized casts. I still need to check where that code drops receivers. The test covers each of those receivers and also the noParams case with `( )`.

In the renamer, getEdit replaces the node's whole span. For `A<T>` that replaces the type arguments too. For a node that has type arguments, I end the edit at the identifier token just before the `<`. That keeps the brackets and arrays untouched, and is simpler than rebuilding the argument text. getEdit then needs the code helper, so it can no longer be static. The package update runs only when a package line already exists, so a file that leaves the default package never gains one. When there is no package and the new qualifier is non-empty, I insert `package q;` at offset 0.

In the structure helper, the parameter insertion appends or prepends a comma depending on the index. For the last index it puts the comma in front, but the text still goes before the indexed parameter, so the commas end up wrong. Because the new parameter always goes before the indexed one, it always needs a comma after it. The enum insertion ignores its index and falls back to the class body insertion point. I will place the constant before the indexed constant, followed by ", ". An index of -1 or one past the end appends ", X" after the last constant, and an empty enum gets the constant after its `{`. The enum guard uses `&&`, so a plain class of node type 8 passes it. It should be `||`.

For the printer, the expected output keeps casts and the grouping they need, such as `(char)('a' + 2)` and `("ab" + y).length()`. The test pins the exact string with its explicit grouping. That way any lost parenthesis that changes the meaning shows up.

The test file needs some supporting pieces. There should be a range overload of format that passes start and end minus start to reformatDocument. refactor should take the authoring and dependant paths, so the move test can use `Tool.java` and `User.java`. I also need an apply for StructureHelper.EditInfo, and a small outline-node stub that implements IStructureNode and IAuthorNode and carries a cookie and property map. Adding an enum member to `A` must throw IllegalStateException.